Several request callbacks, InvalidateCallback among them, do work whose results are never used. They build a description string on success that is never logged, and they read status_text on the error path and then discard it. This clutter should go, with no change to behaviour, because it misleads readers into thinking the values matter.

In InvalidateCallback.onRequestSuccess I build the string M from the request and the data, and nothing reads it afterwards. In the "error" branch I call data.optString("status_text") and ignore the return value. That branch then calls failWithCode(machine, 2), which is exactly what the fallback branch does. Both are leftovers that do nothing. I could instead put them to use, for example by logging M or passing status_text on, but that would change behaviour, and here the task is only cleanup. optString returns a fallback value and does not throw, so dropping the call cannot change which exceptions escape. Building M can only matter if a toString has side effects, which is probably not the case.

The same pattern appears in many other callbacks, so I'm cleaning them together. That includes unused locals such as requestData in PukRenewalCallback and the discarded "expired".equals(sessionStatus) in AuthSession. I'm keeping the branches themselves as they are. A test should check that "ok" still triggers resendDiagnostics, and that null data, "error" and an unknown status all fail with code 2.